HTTP requests across the app are built with an in-house request builder that has to be constructed with an unexplained numeric argument and offers its own helpers, such as one that skips caches. The dictionary downloads, the dictionary manifest check and the other network callers all depend on it. That makes the request code hard to read and out of step with the OkHttp request and response types used elsewhere. Request building should go through OkHttp's standard request type everywhere, with no change in behaviour. In particular, manifest checks must still bypass caches so each check sees the server's current hashes.

Right now every network call in this class starts with `new RequestBuilder(1)`, sets a URL and builds. The result goes to `httpClient.b(...)` inside a try-with-resources, and `response.d()` is checked before the body is read. There are three file downloads: the emoji file, the next-word table, and a streaming download that feeds a SHA-256 `MessageDigest`. There are also three copies of the manifest fetch against `ApiClient.baseUrl + "pinyin/dict/manifest"`. Those copies also call `builder.noCache()`, and the comment says this is so each check sees the server's current hashes. What the constructor argument `1` means is unclear, and nothing at the call sites explains it. That is the core problem: a wrapper whose configuration nobody can read.

I want each of these sites to construct OkHttp's `Request.Builder` directly, using its no-argument constructor. `url(...)` and `build()` carry over unchanged. The one behavioural piece is the cache bypass. OkHttp expresses that as `cacheControl(CacheControl.FORCE_NETWORK)`, which is a named policy saying the request must go to the network. I could set a raw `Cache-Control` header by hand, but that spreads string literals around and says less about intent than the library's own constant. I'll use the fully qualified `okhttp3.CacheControl` at the three manifest sites, so I don't add an import just for that. Each manifest copy also declares a local `forceNetwork` from `C5.c_2.n`, and whatever it holds is unclear. I'll leave it untouched to keep this change to request construction only.

This is not confined to this class. The builder is used in the response parser's POST helper, which sets an `Authorization: Bearer` header and a JSON body. It is also used by the assistant action request with its `Accept: text/event-stream` header, the announcement fetch, the card-font fetch, the skin download helper in Kotlin, and the IME callback router's image download. All of them need the same swap. Where those sites read responses, they move to OkHttp's `Response` and its accessor methods: `body()` and `code()` instead of field access, plus `BufferedSource` for the body source. For the Kotlin helper, an import alias keeps the call site short. Once nothing refers to the old builder, the `app.ask.RequestBuilder` imports go away.

One thing still needs a look. This class calls the client through `C5.w_2` and `b(...).e()`, and I need to confirm that this path accepts an `okhttp3.Request` as it stands. It probably does, since the built object is handed straight over, but the compiler will settle it. The size-limit and status-code logic in the other callers stays as it is. Only the types change.

For tests, I'd pin down the following. The manifest request carries a cache policy that forces the network, so a cached manifest can never mask a hash change on the server. The three file downloads issue a plain GET to exactly the given URL with no extra headers. The parser's request remains a POST to the base URL plus path, with the bearer header intact. A check that the streaming download still feeds the digest and compares against the expected SHA would catch accidental regressions in the surrounding code.